Several helpers in QLiveMatchAdapter store a result in a local variable and return it on the very next line. This adds noise and probably trips the "redundant local variable" lint. The redundant locals should go while the returned values stay exactly the same.

In QLiveMatchAdapter, the minute formatter builds timeString with String.format("%s'", timeLong) and then returns it. The mm:ss helper builds time from DateUtil.getOldTime((timeString.toInt() * 1000).toLong(), "mm:ss") and returns that. Neither local is read anywhere else, so each can become a direct return of the same expression. The explicit String annotation on the locals does nothing here, because the function's return type already fixes what is returned. The early exits stay as they are: "90+'" when timeLong is over 90, and "00：00" when timeString is empty.

This is a pure cleanup, so behaviour must not change. One thing is worth keeping in mind: timeString.toInt() still throws on non-numeric input, and this cleanup leaves that as it is. The same pattern appears in QLiveScoreFragment, QLiveRoomNoTalkAdapter and HttpUtils, so I'll tidy those in the same pass. Existing tests, if any, should still pass. A check that pins the formatter's output for values at and around 90 and the mm:ss conversion of a known number of seconds would confirm nothing shifted.